The registration form accepts a password and a confirmation that differ only in letter case, for example "Secret1" against "secret1". It also treats a server reply saying registration was "unsuccessful" as a success, because that word contains "successful", and it moves the user on to the menu. The confirmation should require an exact match, and a failed registration should keep the user on the form.

On registration, the check compares passwordField and confirmPasswordField with equalsIgnoreCase, so a mistyped capital still counts as confirmed, and both values are then sent to the server. After the request, the code reads "message" from the JSON reply, shows it in a toast, and opens Menu when the text contains "successful". Since "unsuccessful" contains that substring, a failure reply takes the user to the menu. I am switching the password check to equals, the same strictness the other password screen already applies to newPasswordField, and I am making the same fix in UpdateDetails.

For the message, the better fix would be a status field in the reply, but I can't rely on the server sending one, so I'm keeping the substring check and also excluding "unsuccessful". This is still fragile. A reply such as "Successful" with a capital S, or some other failure wording, would still be misread, and the server text probably needs a look. Tests should cover three cases: passwords that differ only in case are rejected, a reply containing "unsuccessful" leaves the user on the form, and a plain "successful" reply opens Menu.